The knowing-statistics list crashes when a student record arrives without a name. The adapter assumes every item has a `studentName`, so a single nameless entry brings down the whole screen. Nameless students should still appear in the list, with an empty avatar label and the same styling as the others.

In `KnowingAdapter`'s bind code I take `item.studentName!!`, trim it, and use it to build the avatar text, which keeps only the last two characters. Later I style a `SpannableString` built from `sequence` by applying a grey `ForegroundColorSpan` and a 13sp `AbsoluteSizeSpan` from `item.studentName.length` to the end of the span. The field is nullable, so the `!!` throws as soon as the backend sends a student without a name. The `.length` reads also assume it is non-null.

The fix I want is to fall back to an empty string for the avatar name and to a start offset of 0 for both spans. The offset of 0 only stays correct if `sequence` does not already contain a literal "null" when the name is missing. I still need to check how `sequence` is built. I'd rather default locally than filter nameless students out of `data`, because they should still be listed. A test should bind an item with a null `studentName` and confirm there is no crash, an empty avatar label, and spans covering the full text. It should also bind a normal name and confirm the spans still start right after it.